When the plan sync finds headers, they are collected into the invoice list, but the loop-get-plan step never reports success or failure for that case. The emitter is only signalled when the header list is empty. The step should process the collected headers for the given id and serial, then complete on success or error with the reason on failure, so the sync chain can continue or stop correctly.

Right now LoopgetPlanSubscribe builds sync.invoiceList from the returned headers, and in that branch it does nothing else. Only the else branch, with no headers, calls onNext("Success") and onComplete. So a non-empty plan leaves the Observable hanging, and whatever is chained after it never runs. The work needed per header already sits in sync.doWork, which takes a context, an id and a serial and reports back through a callback with success, a list and a message. This class has no id or serial, so I'll add both to the constructor. Every place that constructs it will need updating, and I still need to find those.

Once the loop finishes, I'll call doWork. On success it emits "Success" and completes. On failure it raises onError with a "LoopgetPlan() : " prefix, but only if the emitter isn't disposed. That matches the error style the sibling subscribers are adopting. The empty-list branch keeps its immediate success. A test should check that a non-empty header list completes only after doWork succeeds, and that a doWork failure surfaces as an error carrying the message.